The view binding class for the searchsdk_default_dashboard_dialog layout resolves its child views through a CellFormat helper imported from a package named viewfinder. Sibling binding classes import a CellFormat from other packages (viewlookup, views), and some call it in other ways. The bindings should all resolve child views the same way, through the standard view binding support library that the other generated-style code in the SDK already depends on. That keeps the dialog binding working, makes it consistent with the rest, and removes a dependency whose origin and behaviour are unclear.

Right now the bind method in SearchsdkDefaultDashboardDialogBinding casts the root to the RelativeLayout bottomSheet. It then looks up cancel, description, line_separator, list, shimmer_view_container, single_service_shimmer_layout, title and title_bar, one after another, through CellFormat.findChildViewById. Each result except line_separator is cast to its widget type, and a null breaks out of the missingId block. The only odd part is the helper: it comes from a package called viewfinder. The other bindings use a CellFormat from viewlookup or views, and at least one of them calls it as findView with R.ViewId. It is unclear where these helpers come from. They make the binding classes inconsistent.

The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. ViewBindings.findChildViewById from it does exactly what these lookups need. I'll swap the import and point every lookup at ViewBindings, and keep the casts, the lookup order and the missingId control flow as they are. I considered adding a shared project helper, but that would only add one more place to keep in line. The library call is the natural target, and the sibling bindings are moving to it as well.

Lookup order matters here, because it decides which id gets reported when several views are missing, so I won't reorder anything. line_separator stays a plain View with no cast. The explicit casts stay too. In one sibling the generic return type is inferred without a cast, and either form compiles against the library method. Once the import changes, no CellFormat reference may remain in this file, or it won't compile. Other binding files need the same treatment. That includes the one that uses R.ViewId, which should go back to R.id. Whether the CellFormat packages can be deleted still needs a project-wide search.

A test should inflate the dialog layout and bind it, then check that every field is non-null and has the expected type. It should also bind a layout with title missing and confirm that the failure message names that id.